The playback tests cover queue, shuffle and equalizer behaviour, but not what the user sees. Two flows have no test. The first is opening an audio file from another app through a VIEW intent: the file should start playing and the Now Playing screen should open. The second is the link between the mini player and the full player. The quick controls should show the current title, and tapping them should open Now Playing. That screen should track track changes (title and album) and let the user mark the song as a favourite. Regressions in any of this currently go unnoticed.

The playback test class already boots MainActivity through Robolectric with helpers such as start, idle, current, text and nowPlaying. It drives the service directly with service.next() and PlaybackQueue.playAll. What it checks is mostly service state: which song is current, whether shuffle holds, and equalizer band levels carried across tracks. Nothing checks that the UI reacts to playback, or that an external VIEW intent is handled end to end. I want two tests that pin down this user-facing behaviour without touching production code.

The first test builds MainActivity with an ACTION_VIEW intent for a file URI. That file is probably one of the fixture songs, the one titled "C". Handling probably goes through a short posted delay, so instead of calling idle() I advance the main looper by a fixed 350 ms. Then I assert three things: the current song is "C", the service is playing, and the next started activity is NowPlayingActivity. Asserting on the started component is more robust than looking for a resumed activity, since Robolectric doesn't launch it by itself.

The second test needs real data loading. It runs AsyncTasks synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and grants both storage permissions so the loaders don't bail out. Next it calls playAll starting at index 1 and checks that the quick controls container shows "B". It also checks that the sliding panel is COLLAPSED, not hidden, because a hidden panel would mean the mini player isn't reachable. Clicking QuickControlsFragment.quickControlsView should start NowPlayingActivity. I reach that view through its static field because that is how the fragment exposes it.

In Now Playing I check the title against the decor view. I tap the favourite button and confirm through FavoriteStore that ids[1] was stored, which tests the persisted result and not just a toggled icon. Then I call service.next() and idle() and expect the title to become "C" and the album "Third". That proves the screen listens for meta changes and doesn't just render once. The test needs new imports for SlidingUpPanelLayout and QuickControlsFragment. I should check that main.slidingLayout is reachable from the test, and that the nowPlaying() helper returns the activity built from the started intent.